The admin controllers in com.melrevan.foton.admin still import the web-core annotation, enums, return VO and permission classes from the cn.norvavan packages. The shared framework now lives under com.beltario.spatiotemporal, and the controllers need to build against it.

This controller imports UserLog, PermissionType, ReturnEnum, ReturnVO and PermissionSource from cn.norvavan.web.core. The same five classes now sit under com.beltario.spatiotemporal.web.core, with the same subpackage paths: annotation, constants.enums, domain.vo and permission. So I only need to rewrite the import prefixes. The class bodies and their use of these types stay the same, on the assumption that the relocated classes keep the same names and signatures. That is worth confirming against the new framework artifact.

The other admin controllers need the same treatment, since they pull varying subsets of these imports. The file-service controller also moves FileService and FileInfo from cn.norvavan.commons.file to com.solvivan.common.file. Other files are probably affected too. I'll search the project for any remaining cn.norvavan references and check the build dependencies. No behaviour changes, so the check is a clean compile plus the existing controller tests passing.